The track-info callbacks of the audio screen open and close its managed dialogs with bare numbers, 2 and 3. Nothing ties those numbers to the dialog ids that the activity defines. A renumbering would then quietly show or dismiss the wrong dialog. The callbacks should refer to the activity's own dialog identities. The task calls should also pass their arguments without needless wrapping.

The activity declares dlgIdTrackInfo = 2 and dlgIdRemoteProgress = 3 as private constants for the dialogs built in onCreateDialog. The helper classes can't see private fields, so Audio283087TrackInfoListener, Audio283087BasicTrackInfoRunnable and Audio283087TrackInfoErrorRunnable hard-code removeDialog(3) and showDialog(2). Today the values match, but by coincidence only. If I relax the two constants to package-private, every callback can name Audio283087.dlgIdRemoteProgress and Audio283087.dlgIdTrackInfo directly. That beats duplicating the numbers in each helper or adding accessor methods. The listener keeps its order: it sets showingTrackInfo before prepareTrackInfoDialog and showDialog. The runtime values stay 2 and 3, so behaviour shouldn't change.

While in the activity, I'll drop the explicit array wrapping in the task.execute calls and pass item.uri or the AssetFileDescriptor straight to the varargs. That leaves the AssetFileDescriptor import unused, so it goes. A test should check that a track-info callback dismisses the progress dialog and shows the track-info dialog, and that the error path only dismisses the progress dialog and toasts.